The hand-written DAO factories in the DI module package still target a module type and a provider package we no longer want to use. Every factory that hands out a PokerUpDatabase-backed DAO or repository should be wired to the database module and use Dagger's own Factory and Preconditions types. That keeps the DI graph consistent and lets these factories sit alongside Dagger-generated code.

Right now DatabaseStorageFactory2 implements app.di.provider.Factory<OfferDao>. It holds a StorageModule and a Provider<PokerUpDatabase>. Its static provideDatabaseStorage calls instance.provideDatabaseStorage(database) and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories in this package follow the same shape: DatabaseStorageFactory, BillingDaoFactory2, DatabaseCacheFactory, PokerUpCacheFactory and PokerUpDaoFactory4. The need is a re-targeting. The module type becomes DatabaseModule, and Factory and Preconditions come from dagger.internal. Making these factories depend on internal Dagger classes is a choice; the benefit is that they match the contract generated code expects.

This is a type-and-import swap across the field, the constructor, create and the static provide method, and I keep the method bodies identical. That includes the null check and its message, so a module returning null still fails loudly. DatabaseModule has to expose the same provider method names, such as provideDatabaseStorage and provideBillingDao. I still need to look at that class, and at any component code that builds these factories with a StorageModule, because those call sites probably change too. I'll also update doc comments that name StorageModule. A test should check that create with a DatabaseModule yields the DAO the module returns, and that a null from the module throws through checkNotNull.